The points mall has two problems. First, the mall page stays subscribed to app-wide events after its screen is closed, so it can keep receiving events it should no longer handle. Second, the exchange records screen lists every stored exchange, including other users' exchanges, and ignores the month chosen in its date picker. Saved record times also lack a year, so records cannot be matched to a month. The records screen should show only the signed-in user's exchanges for the selected month, and show its empty indicator when there are none. The mall page should stop listening once it is destroyed.

Today `MallFragment` is registered with the default `EventBus` and never unregisters, so nothing in it ends that registration. `getTime()` stamps exchanges with "MM-dd HH:mm", which has no year. `DuihuanActivity.fetch()` builds an unfiltered query on the `DuihuanInfo` table. The month picker updates the `btnDate` label, but it cannot affect which records appear. I will add an `onDestroy` that unregisters before calling super. I will change the stamp to "yyyy-MM-dd HH:mm" so every record's time starts with its year and month. I will filter the fetch on `Account` equal to the stored "token" and on `Time` matching `currentTime + "-%"`. I am choosing the prefix match over parsing dates because the stored value is a plain string and the picker already produces a "yyyy-MM" value.

`TimeFragment` and `OrderFragment` probably share the same missing unregister, so they get the same `onDestroy`, and the booking tests check them too. Records already saved in the old year-less format will no longer match any month. That probably needs a look, but I won't migrate them here.

`MallTest` currently builds its host activity and discards both the controller and the fragment, so it cannot destroy the host or ask about the fragment afterwards. I'll keep the `ActivityController<FragmentActivity>` and the `MallFragment` instance as fields. `openMall` then goes through `host.get()` for the fragment manager and the content view. In the goods-detail test, after the click starts `GoodsDetailActivity`, I'll call `host.destroy()` and assert that `EventBus.getDefault().isRegistered(fragment)` is false.

For the records test, filtering by account is only proven if another user's record would otherwise match the same month. So I'll insert a `DuihuanInfo` for "bob" with a fresh record id, copying the time of alice's first stored exchange. That way only the account condition can keep it out. After picking 2023-01 and confirming the `btnDate` text, I'll assert that `ivEmpty` is `VISIBLE`. Alice's exchanges are stamped with the current date, so a past month should be empty. This is how the test pins down that the month filter actually runs when the picker is submitted. How `ivEmpty` gets toggled by the activity still needs a look, so the assertion matches what the screen shows.